The Robolectric test host can only walk a new user through onboarding when the 18+ popup is answered with a single button press. It cannot express answering "Hide", which opens a second dialog asking for a PIN. That blocks tests checking that the adult category disappears for users who hid it. Tests that need a particular tab's activity also repeat the same select-idle-fetch steps by hand. The host should let onboarding take either answer, including Hide with a chosen PIN, and should give tests a simple way to reach the activity running in a given tab.

Right now `onboard(language, popupButton, gender)` takes a view id. It clicks that button on `ShadowDialog.getLatestDialog()` between the language list and the gender list. That works for `R.id.yesbtn`, but choosing Hide is not one click. It opens a PIN dialog, and that dialog needs text in `hidealertBox_pin_editBox` and then a press of `hidealertBox_YesBtn`. An int parameter cannot carry that sequence. I could add a `pin` parameter and branch on the button id, but that mixes two ideas in one call. Passing the popup answer as a `Consumer<Dialog>` is cleaner. A `SHOW_ALL` constant clicks yes. `hideWithPin(pin)` clicks hide, takes the newest dialog from `ShadowDialog`, types the PIN and confirms. `onboard` just hands the popup to whichever answer it gets. One thing to watch: this assumes the PIN box is the latest dialog right after the hide click. If it only appears after a looper pass, an idle might be needed before fetching it. The PIN box's field and button ids also need checking against its layout.

Several tests need the activity behind a tab. OnboardingTest already does `setCurrentTab`, `idle()`, then `getLocalActivityManager().getCurrentActivity()` inline. I'll move that into `tab(tabs, index)` so the new phrase-screen and audio tests can jump to Categories (0) or Settings (3) without repeating it.

Callers have to change along with this. OnboardingTest passes `R.id.yesbtn` today and must pass `SHOW_ALL` instead, and its inline tab code can use `tab`. The new tests should cover both answers. A user who answers Yes sees both "Basics" and "Romance". A user who hides with a PIN such as "1234" sees only "Basics". That second case is what proves the hide path reaches the categories screen.